On the identity verification screen, editing a field does not reliably refresh the Continue button. The field watchers live outside the fragment and cannot reach its button-state logic. Every change to zip, phone, SSN or other fields should update that field's error and re-evaluate Continue.

Right now `updateSubmitButton` in `VerifyIdentityFragment` is private. It decides whether Continue is enabled, counting income as satisfied when it is not needed, when the validator passes, or when the income checkbox is checked. The shared `VerifyErrorLambda` sits in a separate class. It checks text with `ValidationUtils.isValid` and then calls `fragment.validateForm()`, so the recompute goes through a different entry point than the one that actually sets the button. The per-field watchers for zip, phone and SSN also live outside the fragment and need to call the same logic.

I will make `updateSubmitButton` non-private and point every watcher at it, instead of keeping `validateForm` as a second path. I will also import `TextWatcherExtensions.TextChangedListener` under the alias `ValidatingTextWatcher`, so the existing call sites inside the fragment stay as they are.

The error lambda will switch to `StringChecks.isFilled`. Whether that treats whitespace-only input the same way the old check did still needs a look.

Tests should cover these cases:
- A blank zip shows `zip_required`.
- An invalid phone number shows its error.
- A confirmation SSN that differs from the SSN shows `match_ssn_error`, and the error clears once the two match.
- Continue's enabled state follows each of these edits.